The hash-caching map still sits on our own indexed array map. That base keeps its own copy of the map code and exposes its internal storage. We want it to sit on the standard AndroidX array map so the in-house copy can be retired. Callers must keep getting the same map behaviour and correct cached hash codes.

HashCachedArrayMap extends IndexedArrayMap and stores its hash in hashCache, which every mutating override resets to 0 before delegating. The exception is setValueAt. It writes the interleaved keyValues array directly at (index << 1) + 1 and resets the cache by hand. It can only do that because the in-house base exposes its backing array. AndroidX ArrayMap keeps its arrays private, so once I switch the parent to androidx.collection.ArrayMap that direct write can't compile.

The fix is to clear hashCache and then return super.setValueAt(index, value), which is what the other overrides already do. The putAll overload that takes SimpleIndexedMap needs to take SimpleArrayMap instead, to match the AndroidX signature. Each remaining @Override needs checking against ArrayMap's methods so none stops overriding without anyone noticing. Other callers that pass or expect the old indexed types probably need updating too. A test should change a value through setValueAt and through putAll, then assert that hashCode reflects the new content and that setValueAt returns the old value.